On the unlock screen, the password state is tied to the wrong-password lockout. Meanwhile the "pattern disabled after too many attempts" message is not shown when the pattern is switched off. After too many wrong patterns, the screen should tell the user to use the password. That message should come back after the app returns from the background. It should not appear during a password lockout.

Right now UnlockViewModel sets passwordState to LockState.DISABLED whenever a password lockout starts, or is still running at init. It sets it back in endLockout, and unlock() refuses to run on that state. UnlockTabs also greys out the password segment while it is DISABLED. None of that concerns the pattern being switched off after too many wrong patterns. So the screen has no state to drive the pattern_disabled_attempts message. I want passwordState to mean "pattern disabled, use the password." It gets set when UnlockUnavailable reports Readiness.DISABLED, and in ActionTask from the refreshed status. The second place is what lets it survive a background/foreground cycle. The lockout check in unlock() reads lockoutClock directly. The tab's disabled flag goes away, and the LockState comment is updated.

The test should show that a password lockout displays the countdown but not the pattern-disabled message. It should also show that repeated wrong patterns bring up that message, that it persists after going to the background and back to the foreground, and that the password still unlocks.